The JSON adapters read nested values by going through StringBuilders helpers such as readValue, readString, readWith and readObject. These are oddly named indirections around the adapters' own fromJson. Reads should go straight to the adapter so the parsing code says what it does and is easier to follow and maintain.

In UserGroupsAdapter the group list and the string field are read by handing an adapter, the reader and customScalarAdapters to StringBuilders.readValue, and then casting the result. This probably does nothing beyond calling fromJson on the adapter it is given. The class name StringBuilders says nothing about JSON reading, and sibling adapters use several spellings of the same helper (readString, readWith, readObject). MessageActivityFieldsAdapter already calls fromJson directly on an ErrorAwareAdapter, so direct calls are an existing pattern in the codebase. I'll call fromJson on the ListAdapter built over the ObjectAdapter, and on Adapters.StringAdapter. The casts, the loop and the null checks stay the same.

Before relying on this I still need to confirm in StringBuilders that readValue adds no extra handling, such as null checks or catching exceptions. The same rewrite applies to the other adapters. A test should parse a sample response and check that the string value and the list elements come out the same as before, including the error when a required field is missing.